A long press on a photo in the gallery should let the user share that photo with other apps, such as messaging or email, through the system's app chooser. The photos ship inside the app as assets, so other apps cannot read them on their own. The receiving app needs a JPEG it can actually open. The bytes it gets must be exactly the photo the user picked, and a request for a photo that does not exist must fail cleanly. This matters because sharing a haircut photo with someone is a natural thing to want from the gallery.

The gallery's cells open a context menu on a long press. The photos are bundled assets, found by joining the gallery's folder with a name from a string array resource. The tests already cover navigation, such as the home button finishing the content screen, but nothing pins down sharing. An asset has no path on disk, so a plain file URI cannot reach it. The only way to give another app an asset is a content URI that some component of ours answers.

I want a small content provider under the app's own authority. It maps the URI path, minus the leading slash, straight to an asset path and answers openAssetFile with AssetManager.openFd. It reports "image/jpeg" as the type and holds no rows. The gallery's context item handler then wraps an ACTION_SEND with that type and an EXTRA_STREAM of the content URI in a chooser. Another approach is to copy the photo into cache or external storage and hand that out through a file-sharing provider. That means extra writes and stale copies, so serving the asset in place is simpler. One catch is that openFd works only on assets stored uncompressed. JPEGs are probably left uncompressed by the build, but I should confirm it. Any IOException becomes a FileNotFoundException that names the URI, so a missing asset fails the way a resolver caller expects. The provider also has to be declared in the manifest with that authority and made readable by other apps, and that still needs a look.

In the gallery test I want to use the real menu, not a hand-made MenuItem. I build a ContextMenuBuilder and let the first cell's view fill it, pick the entry in group 3, and pass it to onContextItemSelected. That checks that the menu entry is wired to the handler. The test asserts that the handler returns true and that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg. It also asserts the exact stream URI: the provider prefix followed by the folder and the first photo name.

Most importantly, the test reads the URI back through the content resolver and compares its bytes with the asset's bytes. That proves the provider is registered and serves the right file, not just that a string looks right. A small bytes helper reads and closes each stream. A separate provider test opens a known photo and then checks that a made-up name throws FileNotFoundException.